Three problems in the raw data manager screen. While a name search is active, changing the type filter gives wrong results: moving from one type to another can leave the list empty, and clearing the type filter does not bring back every point that matches the name. Exports use the export directory of whichever project was open when the screen class first loaded, so after switching projects they go to the old directory. When some background operations fail, their progress dialog stays on screen over the error. Search and type filter should combine correctly, exports should follow the current project, and failures should close the dialog.

Today the type filter, while `isSearching` is true, works on a copy of `listData` rather than the full table. The trouble is that `listData` is not a stable "name matches" set. Once a type filter has been applied, it holds only the name matches of that type. Picking a different type then narrows an already narrowed list, which is probably why it comes out empty. Clearing the types, which is the `type.size() == 0` branch, deliberately leaves `listData` alone, so the earlier type restriction stays in place. The root cause is using the displayed list as the input to the next filter step.

I want the name-match set recomputed each time from `PointManager.getPointList()`, filtered with the existing `IsStringInName`. I'll put that in a small helper. Both branches use it: the empty-type branch, when searching, replaces `listData` with the full name matches, and the non-empty branch uses them as `listAll` before the type loop. I could have kept a separate cached list of name matches, but it would have to be kept in sync with searches and data reloads, while recomputing costs one pass over the table. I still need to check that `IsStringInName` reads the current search text rather than an earlier one. A test should search for a name, filter by type A, switch to type B and expect the name matches of type B, then clear the types and expect all name matches.

Next, `strExportDir` is a `static final` set once at class initialisation, so a later change of project directory is never seen. I'll drop `final` and re-read `ProjectManage.GetInstance().GetExportDataDirectory()` when the `REQUEST_CODE_EXPORT_FILE` result arrives. That handler has a local `strExportDir` taken from the `extra_export_path` extra that shadows the field, so the assignment has to be qualified with the class name, and the field comment needs updating. Other uses of the field within the same handler probably pick up the fresh value, but I should look at where else it is read. A test should switch projects, export, and check the target directory.

Last, two `onError` callbacks show a toast or reopen `simpleInputDialog` but leave `doDialog` or `waitDialog` showing. I'll dismiss the dialog first in each, matching what the success path presumably already does. A test should force each operation to fail and check that no progress dialog remains.